When someone creates a new VAT value ("MWST-Satz erstellen") and fills in date and percent but picks no rate, the dialog still lets them confirm with Ok. A new entry without a selected rate must be rejected. The required-field message should appear on the field the user actually sees.

Today, `validate` in `VatValueTablePage` runs the base validation and then checks that `from` is not after `to` when both are set. For a new object the editor probably does not show `vat` itself. It shows a `vatSelection` field instead, which is what the comment I'm adding says. Any empty-check tied to `vat` either does not fire or attaches to a field that is not on the form. So the Ok action stays enabled even though no rate is chosen. My fix is narrow: when `newObject` is true and `vatValue.vat` is null, I add `Validation.createEmptyValidationMessage(VatValue.$.vatSelection)`. That ties the message to the visible selection. Existing records still rely on the base validation, and the date-order check stays the same.

For the test, I open the create action with a `createObject` override that sets today's date and a percent of one. I capture the dialog through a stubbed `JsonPageManager` and assert that the editor's save action is disabled.